The employment status mapping is reached through a utility object. Callers write `EmploymentStatusMapper.toX(value)`, which reads inside-out and is out of step with how conversions are written in the rest of the Kotlin code. I want these conversions to read as calls on the value being converted. Repository behaviour must stay the same, including how a missing status is handled.

Right now `EmploymentStatusRepository` goes through `EmploymentStatusMapper` for three things. It turns the input list into entities before `getStatusIds`. It maps `getStatuses()` into domain objects. It maps the single result of `getStatus(id)`. The mapper is being reworked into top-level extension functions in `app.profile.employment`: `toEntities`, `toEmploymentStatuses` and `toEmploymentStatus`. So this file changes its imports, and each call site becomes a receiver-style call such as `items.toEntities()` or `getStatuses().toEmploymentStatuses()`. Every other caller of the old object has to be updated the same way, and that still needs a project-wide search.

The single-status path is the subtle one. Per the existing comment, the old mapper could return null, and `Maybe.fromCallable` then completes empty instead of emitting. The dao's `getStatus` probably returns a nullable entity, so I use a safe call, `getStatus(id)?.toEmploymentStatus()`. A null from the dao still gives a null callable result and an empty `Maybe`. This works whether the extension takes a nullable receiver or not. A test should pin this down: a missing id completes without emitting, and a present id emits the mapped status. The list methods keep their `.toList()` calls. The ids method still discards what `getStatusIds` returns and emits the caller's input list unchanged. A test should confirm that emitted value.